When the silhouette screen lays out its background image, it sizes the wrong container and sends the background-removal result to a generic activity callback. The save area should be sized to match the fitted image, and the result should reach the silhouette screen's own callback. Otherwise, saved output and the removal result may not line up with what the user sees.

Right now SilhouetteLayoutTask scales SilhouetteActivity.baseBitmap to bgImage's width and height and stores it in scaledBitmap. It then resizes imageContainer to that size and calls Config.removeBg on the unscaled baseBitmap with an ActivityCallback of id 8. The save path in the activity renders saveLayout through Config.saveBtm, so saveLayout is the view whose bounds should equal the scaled bitmap. Resizing imageContainer leaves the saved region out of step with the image. The silhouette screen also has a dedicated SilhouetteCallback whose kind selects its branch, so routing removal through the generic ActivityCallback is the wrong target.

I will point the layout params at saveLayout and build a SilhouetteCallback with id 8, keeping removal on the unscaled bitmap as it is now. This matches how the drip and paint screens size their save containers. I still need to check that SilhouetteCallback handles kind 8 for the removal result, and that saveLayout's parent is a LinearLayout. A test should check that saveLayout ends up exactly the scaled bitmap's dimensions and that the removal result reaches the kind-8 handling.